ScreenUtils has several misleadingly named aliases. getAppLanguage and getScreenSizeName both return the display type, and getDisplayDensity, getDisplayScale and getScreenUnit just return the screen width or height. Callers read as if they get language or density values. Drop these aliases so every call site states what it actually uses.

Right now getScreenSizeName and getAppLanguage both simply return getDisplayType(context). getDisplayDensity and getScreenUnit return getScreenWidth(), and getDisplayScale returns getScreenHeight(). The comments on two of them even say "the screen width in pixels" and "the screen height in pixels". The names hide this. ActBaseDrawer stores the results in statics called appLanguage, displayDensity and displayScale, and MoreApps then passes "appLanguage" into TextSizes and multiplies "displayDensity" by a font scale. That reads like a bug even though it isn't one. I could rename the aliases, but they add nothing over the existing getDisplayType, getScreenWidth and getScreenHeight, so I am deleting them outright.

Every caller has to move to the real methods. That covers the statics in ActBaseDrawer (renamed to displayType, screenWidth and screenHeight), RateDialogs, and MoreApps, including its uses of the inherited statics. I am also renaming the TextSizes parameters to displayType for consistency. Any remaining references elsewhere still need a look, and the compiler will flag them. The behaviour is identical, so a test only needs to confirm that the sizes TextSizes returns for "normal", "large" and "xlarge" are unchanged.